In the tucao detail screen, comment rows sometimes show the wrong spacing while scrolling. The first comment (list position 1) should sit 10dp below the header, and every other comment should keep the normal top margin from its layout. Today, once a row has been used for the first comment and is then reused further down the list, that comment wrongly keeps the extra 10dp gap.

In getView for comment rows, TucaoDetailAdapter either inflates tucaodetail_comment_item or takes the CommentViewHolder back from a recycled convertView. When position == 1, it changes the ItemLayout's LinearLayout.LayoutParams topMargin to ImageUtils.dpToPx(10). Nothing ever sets it back. Rows get recycled, so the view that showed position 1 can later show some other comment, and that comment still has the 10dp margin. The cause is the usual one-sided assignment to recycled view state.

I want to write the margin on every bind, not only in the special case. To do that I need the default value, so I read topMargin from the inflated layout's params when the row is created and store it in a commentTopMargin field on the adapter. Then every bind sets either 10dp or that saved default. Hardcoding a default dp value would drift from whatever the XML says. The field is only written right after a fresh inflate, before any change, so it always holds the XML value, and every comment row is inflated from the same layout, so one field is enough. A test should show position 1 with 10dp and then rebind the same convertView to a later position, checking that the margin returns to the layout default.